The alarm log screen uses raw magic numbers for its network message codes. It compares replies against 4660 and sends requests with 41222, and sibling screens repeat the same literals. A reader cannot tell what these numbers mean, and a typo or a change in a protocol value would go unnoticed. The screen should refer to the shared named message codes instead, with no change in behaviour.

In MaLogAlarmActivity, the handler callback returns false unless msg.what equals 4660. When it does, it casts msg.obj to StructDocument and reads the labels. The GetLog request built by XmlDevice.setSimpleParaOrderly goes out through NetManage.reqTap with 41222 as the command. The log, settings and HiFi control screens all repeat these literals. Some of them also use 12287 for a timeout. A shared constants class, MsgDefined in com.tech.define, gives them names: CMD_XML for the XML reply, CMD_CMS_SMART_CMD for the smart command sent to the device, and CMD_TIME_OUT. Using those names makes intent readable and keeps one source of truth.

Here I import MsgDefined and replace both literals. The constants must be compile-time int constants, because the sibling screens use them as switch case labels. The values must also stay exactly 4660 and 41222, or replies stop matching and requests go to the wrong command. Nothing about control flow changes. The same substitution runs across the other activities that use these numbers. A check worth keeping is that MsgDefined.CMD_XML equals 4660 and CMD_CMS_SMART_CMD equals 41222, and that the alarm log still loads and pages.